In the add-payroll-schedule-item form, the payroll item dropdown shows each item's name exactly as stored. A name containing characters such as <, > or & breaks the option markup or displays wrongly. Names should appear literally as entered.

The servlet builds the item select by looping over `payrollitems` rows with `ID`>1. For each row it concatenates the raw `Name` string into an option element, followed by " : " and either "Percent Based" or "Direct Amount", depending on `Mode`. Because the name goes straight into HTML, any markup characters in it are read by the browser as markup instead of text. The fix is to pass the name through `AppHelper.escapeHtml` at that point.

The other interpolated values need no change. `Mode` comes from getInt, the mode label is a fixed literal, and `ID` is probably numeric. I still need to check how `escapeHtml` handles a null name and whether it escapes quotes. A test should save an item with a name containing <, & and quotes, then check that the option text shows those characters literally and that the option's `Mode` and value attributes are unchanged.